The user profile bean has several quiet failures. Loading a user swallows any database error, so the page shows an empty or stale profile with no sign that something went wrong. The prepared statements used to load and save a profile are never closed, which leaks database resources. When saving fails, the user is told they updated "[-1] profile" instead of getting a clear failure message. The first-name check also lets "Administrator" through when it has surrounding spaces. Load failures should surface, statements should always be released, a failed save should report plainly, and the name check should be consistent.

Right now `select()` closes any previous `rstUser`, prepares a query against rt_users_m keyed on userID, runs it, and copies the fields across. Its catch block for SQLException is empty, so a failing query leaves the bean half-filled with nothing logged. `update()` builds an UPDATE with a StringBuffer, prepares it, binds the fields, and returns -1 on SQLException, also without logging. In both methods the PreparedStatement is a local inside the try, so nothing ever closes it. On the happy path it lingers until the connection goes away. On the error path it is simply dropped.

To fix the leak I'll declare `pstmt` before each try, initialise it to null, and close it in a finally. A small private static `close(Statement)` helper keeps that short. It skips null, because prepareStatement itself may throw, and it swallows the SQLException from close so cleanup never hides the real outcome. I'll leave `rstUser` alone in `select()`. It is a field, and the rest of the bean probably reads it after the method returns, so its lifetime needs a separate look. Closing the statement also closes that result set, so I need to check whether anything reads `rstUser` after `select()`.

For `select()` I'll wrap the SQLException in a RuntimeException with the message "Unable to load user". The signature declares no checked exception, and callers such as JSPs probably don't expect one. Since a half-loaded profile is worse than a visible error, I'm not keeping the silent catch. `update()` keeps its -1 contract but prints the stack trace so the failure leaves a trace. The caller in `isValid()` then checks the count and says "Profile could not be updated." when it is negative, instead of putting -1 into the success message.

In the validation, `equalsIgnoreCase` currently runs on the untrimmed name, while the emptiness check trims. I'll trim before comparing, so " Administrator " is rejected too.

Tests should cover four things. A successful update still reports "You have updated [1] profile." A forced SQLException produces the failure message. `select()` throws instead of returning quietly. A padded "Administrator" is rejected.